The upload code in CGMDataMan compares the HTTP response status against a bare literal 200 when deciding whether to log a failure. The wanted outcome is to express "success" in a self-describing way consistent with the HTTP library already in use, without changing which responses get logged.

Right now, after client.execute(post), the method reads response.getStatusLine().getStatusCode() and, if it is not 200, logs an error tagged "CGMDataMan" containing the path and the status. The check is correct, but the literal 200 is a magic number. The Apache HttpClient classes already imported here have a named constant for OK in org.apache.http.HttpStatus. I'll import it and compare against HttpStatus.SC_OK. I'm not adding a shared helper or broadening the check to all 2xx codes. Either would change which responses count as errors, and the goal is to keep behavior the same.

The value is identical, so the edge cases stay as they are. Any non-200 code, including other 2xx codes, still gets logged, and exceptions still go to the existing catch. Alongside this, DataDownloader's _currentStatus is initialized from its named _inDownload constant instead of 0, in the same spirit. A test would only need to confirm that a 200 response produces no error log and that any other status does.